Several activities and helpers carry redundant casts, extra parentheses and fully qualified type names that add noise and likely trigger IDE or lint warnings. I want that clutter gone across the project, including the featured-products screen, without any change in behaviour.

In ListarDestaquesActivity the class declares android.widget.AdapterView.OnItemClickListener by its full name. The background task also casts the result of new ProdutoREST().getListaDestaque() to ArrayList<Destaque> before assigning it to itens. ListarCidadeActivity already uses the short AdapterView.OnItemClickListener form, so I match that style. Dropping the qualifier only compiles if AdapterView is imported in this file, which I still need to check.

The cast is the riskier part. Removing it is only correct if getListaDestaque is declared to return ArrayList<Destaque>. If it returns List, the assignment stops compiling, so I confirm its signature in ProdutoREST first rather than changing itens to a List. The same cleanup applies elsewhere: the ContaREST city lookup, DatabaseHandler.getCarrinho (which should build an ArrayList directly), needless Activity casts and doubled parentheses. The reset of itens before the call and the ExecutionException handling stay as they are. No new test is needed beyond a clean compile and the existing screens still listing items.